The IMAP command pipeline's send and receive loops call methods on commands, the connection, its tracer and IntHelper through one- and two-letter names such as c(), b(), o(), w(), a_(), G(), H(), D(), E(), f() and n(). With names like these, a reader cannot follow what the pipeline does at each step: tracing, status updates, waiting for continuation responses, parsing, or the pipelining wait. Tracking protocol bugs is slow as a result. The pipeline should call these members by descriptive names, and its behaviour must stay exactly as it is.

The send loop in ImapCommandPipeline traces the current command through getTypedConnection().c().b(current.o()) and then sends it. It refreshes state with w() and checks a_() to see whether the command is finished. If it is not, which happens with synchronizing literals, it waits between G() and H() with a() inside. It then refreshes again, queues the command with addResponse, and breaks out once a_() is true. When pipelining is off, it calls D() before it clears current. The receive path is just as opaque. It traces with c().a(lastCommand.o()), parses a count with IntHelper.a, skips literal errors when lastCommand.E() is true, checks n() on the connection to decide whether to stop after a continuation, and finishes a command with f(), w() and signalCompletion().

Everything here needs to be readable without the behaviour changing. From how each call is used, I can infer its role. c() returns the tracer, with b tracing a send and a tracing a receive, and o() is the command's description. w() updates status and a_() reports whether the command is complete. G/a/H are begin, wait and end of the wait for a response, and D() waits for completion. E() says the command ignores literal errors. f() parses the response. n() says whether the connection is listening. IntHelper.a is a parse into a one-element box. In the receive path, the tracer call sits under a "Sends the request." comment, yet it goes through the same tracer method that I am naming traceReceive. I keep the call exactly as it is and only rename it. I do not change its meaning or move it.

I could add comments beside the short names, but comments drift, and the names would stay opaque at every other call site. Renaming the members is the real fix. Because this file only calls these members, the renames themselves belong in the command, connection, tracer and IntHelper classes. Each declaration and every other caller has to agree, or the build breaks. Those classes still need a look to confirm that nothing else depends on the old names.

This is a pure renaming, so the control flow stays the same. That covers the try/finally around the wait, both isCompleted checks, the PipeliningStatus gate and the order parseResponse, updateStatus, signalCompletion. Tests should pin that down: a synchronizing-literal command still waits for the continuation and is re-queued, a non-pipelined command still blocks until completion, and a malformed count still sets notDone.